In the insurance flows, the crop enrolment review screen and the claim details screen leave out two things a branch manager needs. The review screen does not show the enrolment's neighbour name. The claim details screen does not show the claim's neighbour name or a readable claim status. Reviewers need both to judge a case without opening other records. The test for these flows should confirm that the crop review shows the neighbour, and that a settled claim's details show "Settled" and its neighbour.

Today the InsuranceTest flow opens the crop enrolment review, waits for the climate risk to read "Flood", and checks the product and varieties before rejecting with a comment. The claim list then checks the raw statuses "BM PENDING" and "SETTLED" by matching rows on their amount text. Neither screen checks a neighbour, and no claim's details are opened at all. So I need a neighbour text view on the crop review layout, filled from the enrolment data, which here should give "Selina Parvin". On the claim details screen I need a status view and a neighbour view. The status should be shown in readable form, "Settled", rather than the raw "SETTLED" code. I will probably map status codes to display strings, not print the code as it is. The fixture data and any view-binding or mapping code outside this file still need a look so the names line up.

For the test I reuse the existing helpers. tapRow on the row matching " : 9000.0" hits its details_button, labelled by R.string.dcs_label_details_button. Then idleUntil waits on statusTv, because the details load asynchronously like the crop review does. I also assert with ModulesHost.shows that "Settled" is actually visible, not just present in a hidden view, which needs a new assertTrue import. Last, I check neighborNameTv reads "Abdul Karim". The crop neighbour check sits after the existing idle wait, so the data is already bound.